When the server is down but the network is up, pressing Continue on the optional lead form loops without end. It keeps showing "Saved locally" and retrying the sync. It should say "Saved locally" once and open the lead's view. The lead and its products should then be sent once each, later, when the server is back.

Right now openLeadView checks App.helper.isOnline(). If it is true and there are unsent services or products, it starts one sync, and the sync's reply calls back into openLeadView. The error handler near the bottom of the file dismisses, shows the "Saved locally" MessageDialog, clears LeadList.isLeadEdited and calls openLeadView again. With the network up and the server down, isOnline still reports true. So the error path starts another sync, probably posting the products under the phone's negative lead id. That sync fails, and the failure comes back to the same error handler, over and over. Counting retries or changing isOnline would be the wrong fix. The error handler already knows the post failed, so it should tell openLeadView to treat the phone as offline and go straight to the view screen.

I keep a no-argument openLeadView that reads isOnline() for the existing callers, and I add an overload that takes the online flag. onError passes false. The success paths keep chaining syncs as before. A test should run a stub server that fails requests while the network reads as validated. It should check that Continue shows "Saved locally" once and opens LeadCreationView. With the server back, the menu's lead sync should send the lead once and its two products once, under the server id.